The me tab's profile header doesn't show who is signed in. It loads and shows wallet balances and games, but the avatar, nickname and member id stay empty or at their defaults. The header should show the signed-in member's avatar, their name styled by their profile, and their id with the right custom-id and noble styling, the same way other screens show a member's id.

Right now `refresh()` in `BottomTabMeFragment` bumps the session, clears `dialogShown` and launches the `getTradeInfo` wallet request. Nothing ever fills `wivCover`, `tvUsername` or `llUserId` from the account. The member is already available locally through `AccountManager.instance.getUserInfo()`, so no network call is needed. I'll fill the header at the start of `refresh()`, before the wallet request, so every refresh re-reads the current member. If `getUserInfo()` returns null, I skip the header and leave it as it is.

For the id I'll show `zyid` and fall back to `id` when `zyid` is null. Custom-id and noble styling come from the `member.hasCustomZyid()` and `member.getNobleId()` extensions, plus the profile's `nobel_id_colors`, following how AboutMeFragment shows an id. This probably needs a check against that screen. The name goes through `setNickWithProfile` with `live_privilege?.profile` and the grey font colour from the app's `R`, so the app `R` import is needed. `live_privilege` can be null, so every access to it has to be null-safe.

In the test, the existing Robolectric test should also assert that the username view's inner `userGradeTextView` shows "Me", the name of AppTestStart's member. The current wallet, visibility and request assertions stay alongside it.